Events for the shared vertex channel are posted with the raw target number 69888, written out by hand in CommandCache and in many listeners and callbacks. Nothing ties these copies together. A mistyped digit would compile and then quietly send an event that no subscriber receives, and a reader has no name to search for. Every publisher of this channel should refer to one named definition of the target. The known event types should be named the same way where that is clear, and nothing about the event behaviour should change.

At present, CommandCache builds an EmptyShareModelA with target 69888 in three places. The first is the batch-delete path: when failCountDelete is greater than zero and successVertexList is not empty, it posts type 69813. The other two are postVertexDeleteSuccess (69811) and postVertexDeleteFailure (69812). Each one writes the target as a bare integer. The same 69888 appears in KeywordSearchClickListener, VertexSelectClickListener, ExpungeDeleteCallback, PostRefreshListener and other places. It is the one value they all have to agree on, yet it is copied by hand at every site, so it can drift and it is hard to trace.

I'm replacing each copy with VertexEvent.TARGET_VERTEX_COMMON from the vertex event model package. A local constant in each class would leave the duplication in place, so the value belongs next to the vertex models that many publishers already import. Where a type's meaning is clear from its use, I'm naming it as well: TYPE_VERTEX_DELETED for 69641, TYPE_VERTEX_SELECT_SINGLE for 69637, TYPE_VERTEX_TOP for 69635, and so on. For 69811, 69812, 69813, 69715, 69793 and 69809 I'm keeping the literals for now rather than guessing names. The payloads, the JSON encoding and the order in which events are posted stay exactly as they are.

The constant has to equal 69888 exactly, and each named type has to equal the literal it replaces. Otherwise subscribers that still compare against raw numbers will stop receiving events, and those subscribers probably need a look so they can move to the same names. A test should assert the constant values, and should check that postVertexDeleteSuccess and postVertexDeleteFailure still post target 69888 with their types and payloads unchanged.